The address management page (the saved-address list, with add, delete and pick) no longer fits the rest of the app. It still uses list-page and lifecycle helpers from old library packages that the other screens, such as the location editor, have already moved away from. Its error handling also relies on an exception type with an unclear one-letter name. The page should build against the app's current helpers and keep its current behaviour. That covers paging, the empty state with its text and image, and the error messages, including "数据解析异常" when the server's JSON can't be parsed.

Right now AddressManageActivity gets setupListPage from com.pelvitec.yihecangtao.activity.ext, and finishWithOk, runInLifeCycleScope and setClickEvent from com.velviren.core.helper. It keeps its list in a RefreshList<AddressModel> built lazily and reloaded through refreshListLazy.reload(). When loading fails, the error is mapped to a message. HttpException and ConnectException give "网络连接异常", SocketTimeoutException gives "网络连接超时", and anything else falls back to e.message or "No Message Error". The parse case is matched as `is p` from f.h.b. That name says nothing, and I can't tell from it that it is a JSON parse error. LocationEditActivity already catches com.google.gson.JsonParseException, so I'll match that type by name here too.

The other screens now import finishWithOk, runInLifeCycleScope and friends from app.helper, so I'm switching this page the same way. I'm taking setupListPage from app.ext and typing the lazy list as the controller that version returns. That setupListPage takes the activity as an explicit first argument, so I pass `this`. The list, the empty-address string and the kong_dz image stay as they are. The rest of the file uses LocationEditParam, which probably now has to come from app.location.edit, so that import moves too. reload() and the page callback with (_, _, list) should still work on the new controller, but I need to check that. The failure path still turns into a response with code 110 and null data, and I'm keeping that.

AddressManageActivityTest runs under Robolectric against TestServer. It should pin down that the list loads, that an empty result shows the empty state, that a new address is saved, that delete works, and that picking an address finishes the page with a result. Ideally it also checks that a malformed body gives "数据解析异常" rather than the generic message.